When a song is already playing on the TV and I go back to the audio list and pick a different song, the new player screen opens with the wrong controls. The second song is sent to the renderer and plays, but the screen never shows its pause button, so it looks as if nothing is playing and I can't pause it. The first song picked in a session shows correctly. Every newly picked song should have its playback state shown, even when that state is the same as the previous song's. A test should cover this.

The player screen learns the transport state through `PlaybackListener`, which keeps the last `state` it saw. `PlaybackController.setMedia` builds the DIDL content for the new item and sends it to the renderer, but leaves that remembered state alone. So after the first song reaches PLAYING, the listener still holds PLAYING when the second song is set. The listener probably reports only changes. The second song's PLAYING then matches the stored value and is never passed on, and the newly opened screen keeps its pause control hidden or shows it in the play state.

The simplest fix is to have the listener forget its state when new media begins. I'll add a small package-level `reset()` to `PlaybackListener` that puts `state` back to `CastStatus.TransportState.STOP`, and call it at the top of `setMedia`, after the `service == null` check and before the content is built. I could make the screen ask for the current state when it opens, or make the listener report every event whether or not it changed. The first puts the fix in each screen, though the real cause is in the listener. The second would lose the de-duplication the listener does on purpose. `setMedia` is the one point where "new media" has a clear meaning, so resetting there covers the image and audio screens alike. Calling `reset()` from `PlaybackController` needs both classes in the same package, which I should confirm.

I chose STOP as the baseline because it is the idle state before anything plays. The PLAYING that follows a new URI then counts as a change. One thing to check is how the listener treats a first report of STOP for new media, since that would still match the baseline. It doesn't affect the play-then-switch case I'm fixing.

The test needs to reproduce the real sequence. Today `CastScreensTest` only has `pickFirst`, which always taps row 1. I'll turn it into `pick(screen, items, row)`. It waits until the adapter holds `items + 1` rows (with the header) and more than `row` children are laid out, then taps that row. The image part of the test calls it with 2 items and row 1, as before. For audio, I'll add a second track, `tune.mp3`, and open `CastAudiosActivity`. I'll pick row 1 and wait until the first player's button is visible and not selected, meaning it is playing. Then I'll tear that player screen down to get back to the list, pick row 2, and wait for both `SetAVTransportURI` calls, `/a-1.mp3` and `/a-2.mp3`. The key assertion is that the second player's pause button becomes visible and unselected. Without the reset that wait should time out.

I'm also raising `song.mp3` from 4000 to 60000 ms and giving the new `tune.mp3` the same length. With 4 s the first song could probably end while the test moves between screens, and a real state change like that could hide the bug instead of exposing it. The existing pause and seek checks keep working on the second screen. Dragging to the middle of the bar should now seek to `00:00:30` instead of `00:00:02`, so that expected string and its comment need updating.

I won't add a test for `reset()` by itself. The end-to-end sequence of play, go back, and pick another song is what users hit. The test should pin down that the second screen really shows playing, not only that the second URI was sent.